When the share QR code in FxWebViewActivity is saved, the success and failure toasts pass a bare 0 as the duration. That number tells a reader nothing. The messages should keep showing for the short duration, with that intent stated clearly. Similar screens should get the same cleanup.

Right now the save handler captures the bitmap and hands it to FlieUtils.saveFile. The file name is merName plus a fixed suffix. Then it shows a Toast built with a literal 0 as the duration, and the IOException path builds its "保存失败" toast the same way. The 0 is the value of Toast.LENGTH_SHORT, so using the named constant leaves the behaviour alone and makes the intent clear. I'll keep the duration short instead of switching to LENGTH_LONG, because the job is to make the code readable, not to change what users see. The message text and the System.out logging stay as they are.

The same magic-number habit shows up in other places. WebViewMoreoneActivity has the same 0 duration, WecpbViewActivity passes a raw 4 for the share type, and WebViewActivity keeps a platform-name variable it doesn't need. Those get matching cleanups. A test only needs to check that both toasts still show with the short duration on success and on IOException.